The Settings screen's title is not translated: it shows the raw title instead of going through the app's i18n lookup, so users running in another language see an untranslated heading. The title should come from the translation bundle under the "generic.settings.name" key, so it follows the active locale. Ideally the other screen titles would be handled the same way.

The test I want calls `Screen.Settings().title` inside composition, under a `CompositionLocalProvider` that supplies `LocalI18n`. For that to work, `title` has to be a composable read that pulls the current `I18n` from `LocalI18n` and translates "generic.settings.name", rather than a plain string fixed when the screen is built. I'll change the `Screen` definition so its title is resolved at composition time. Looking the string up once at construction wouldn't follow a different `I18n` provided through the composition local. Any caller that reads `title` outside a composable will then stop compiling, so I need to find those callers and move the reads into composable scope. I also need to check whether `LocalI18n` has a usable default, or whether every host of the title must provide one.

The test builds a `ListResourceBundle` with a single entry mapping "generic.settings.name" to "Settings", wraps it in `I18n`, renders the title in a `Text`, and asserts a node with the text "Settings" exists. That checks the rendered title reads "Settings", which would also hold for a plain "Settings" title that never went through the provided bundle. If I switch the other screens to translated titles too, their keys need entries in the real translation files.